AES encryption and decryption in AesCryptoUtils do not interoperate on current Android. The 256-bit key derived from the caller's key bytes is not stable: from Android 7 on, the same input can give a different key on each call. Data encrypted here then cannot be decrypted by the other side, or even by this class itself. Both ends need to derive the same key from the same bytes on every Android version.

Today generateAesKey builds the key by seeding a SHA1PRNG SecureRandom with the caller's bytes and passing it to an AES KeyGenerator at 256 bits. It picks the instance by SDK level: the default provider for 25 and up, the "Crypto" provider for 17 and up, and the default below that. The scheme assumes that a seeded SHA1PRNG is deterministic. That stopped holding from Android 7. The seed is mixed into the generator rather than replacing its state, and the old "Crypto" provider is no longer there to fall back on. So each call can yield a different key, and the peer, which derives its key as the SHA-256 of the same bytes, never matches.

Restoring the old provider behaviour is not an option on newer platforms. The version branching only hides the problem. Instead I will compute the key directly as MessageDigest SHA-256 over the input bytes. That gives exactly 32 bytes, the same length as the 256-bit key before, and it matches what the other end does. The Build, SecureRandom and KeyGenerator imports are no longer needed. NoSuchProviderException can stay in the signature so that callers still compile. Keys stored or data encrypted with the old derivation will probably not decrypt afterwards, and callers that persist ciphertext still need a look. A test should check that the key for a given input equals its SHA-256 digest and is 32 bytes. It should also check that repeated calls return identical keys, and that an encrypt then decrypt round trip with the same key bytes gives back the plaintext.